The inquiry restart lambda still runs on the project's home-grown composition and function types: SlotComposer, Composables.restartScope, EmptyResult, ActionFunction, BinaryFunction and the flat Inquiries$InquiryRow name. The neighbouring screen code is moving onto the standard Compose runtime Composer and Kotlin's function and Unit types. That leaves this class out of step with the screens it re-invokes, and it no longer fits the signatures they expect. It should use the same types and restart-flag helper as everything around it, and its behaviour should stay exactly as it is.

InquiryContentLambda is a two-argument callback that holds a row, an action and a kind. When invoked, it casts the first argument to a composer and touches the second as an Integer. For kind 0 it calls InquiriesScreenKt.InquiryDetailsContent with flags derived from 49. For any other kind it calls InquiryDetailScreen with flags derived from 1. Both paths return an empty-result singleton. The callers it forwards to in InquiriesScreenKt are switching to androidx Composer, and ScreenLambda and BooleanPairLambda are making the same switch. That means this class has to follow. Otherwise its casts and its constructor parameter types won't line up with what the screen file passes in.

The approach is a type-for-type swap. The class implements Function2, and the action field becomes Function0. The row is referenced as the nested Inquiries.InquiryRow. The composer cast targets Composer. Composables.restartScope becomes ComposerOps.updateChangedFlags, and EmptyResult.INSTANCE becomes Unit.INSTANCE. This mirrors the sibling lambdas exactly, so I'm not redesigning anything. I'm keeping the single-class, kind-switch layout rather than splitting it into two classes, because the constructor signature is what InquiriesScreenKt probably instantiates it with. The constants 49 and 1 stay as they are, since they carry the changed-flag semantics for each target.

I don't see real edge cases beyond keeping the kind mapping intact: 0 goes to the details content and anything else goes to the screen. The unused changed constructor argument also stays in place. Other files, InquiriesScreenKt in particular, need to construct this class with Function0 and Inquiries.InquiryRow, and that still needs a look. A test should check that each kind invokes the right composable with the stored row and action and returns Unit.INSTANCE.